In GenericMulTableServlet, the local GenericTableDao instance that fills default field values is named `purview`. That name suggests a permissions object rather than a data-access object, which misleads readers. It should get a name that says what it is, matching the same cleanup in GenericTableServlet, with no change in behaviour.

In the block that walks the default-field map `hp`, the servlet builds a GenericTableDao from the request and `info`. It then calls either `select_Value` (for fieldType "OPT") or `TXT_Value` on it and sets the result's "data" value into the template under each field name. The variable is called `purview`. That name probably dates from a permissions helper and now says nothing true about the object. GenericTableServlet is getting the same rename to `dao`, so I'll use `dao` here as well and keep the two servlets consistent.

This is a pure rename of a local variable. The constructor arguments, the OPT/other branching, the arguments to `select_Value` and `TXT_Value`, and the `br.clear()` cleanup all stay as they are. The only risk is missing a use of the old name inside the loop, and the compiler would catch that. There is no new behaviour to pin down. Existing rendering of OPT and text defaults should simply produce the same template parameters as before.